The main activity no longer matches the auth state manager it depends on. It reads the auth state and session, listens for restart requests, and asks the manager to refresh, initialize, switch account, start login, and save or restore state, but the manager offers none of these under the names the activity uses. The activity also checks for Loading and SignedOut states that the current state type does not have. Until the two agree, the app does not build. The activity should keep its startup, splash, sign-in and account-switching behaviour, backed by the manager's existing logic.

The manager already has the logic the activity needs, under other names. `badgeCountFlow` exposes a `StateFlow<AppAuthState>`, the session sits in `sessionManager`, and the full state lives in `authStateFlow`, whose `appAuthState` field can be a `NotAuthenticated.RestartActivity` carrying an account. Account checks go through `switchToAccount`. Switching with a data wipe goes through `clearDataAndSwitchToAccount`. Bundle handling is split between `saveStateToBundle`/`restoreStateFromBundle` and `saveCredentials`/`restoreCredentials`. On the activity side, the fix is an aliased import of `AppAuthState` and using `Unknown` for the splash check and `NotAuthenticated` where it said `SignedOut`.

I could rewrite the activity to call the manager's internal names, but I would rather add a thin layer of members that say what the activity means and delegate to what exists. `authState` forwards `badgeCountFlow`. `authData` forwards `sessionManager`. `refreshAuthState` re-checks `sessionManager.account`. `initialize` and `switchAccount` map onto `switchToAccount` and `clearDataAndSwitchToAccount`. The four bundle calls map one to one onto the existing save and restore methods. `startLogin` is the only method with new logic: a given account yields `ReAuthenticate(account)`, and null yields `AddExistingAccount()`, written through `authStateFlow.update`. `restartRequests` maps `authStateFlow` to its `appAuthState`, keeps only `RestartActivity`, and emits its account. That needs a `filterIsInstance` import.

One thing to check: if `authStateFlow` is a StateFlow, two identical `RestartActivity` states in a row collapse into one emission. I should confirm the activity never depends on a repeated request. Tests should pin down that `startLogin` picks the right state for null and non-null accounts, and that `restartRequests` emits the carried account, including null. The splash should stay while `authState` is `Unknown`, and a bundle save followed by a restore should bring back the same state.